The skin picker's list adapter is hard to read. Its view-holder factory names the parent ViewGroup `p0`, and the click handler reaches the activity's `selectedSkin` through a small accessor method on the adapter when the outer instance is already available directly. The same kind of cleanup is happening across the player code, where parameters get descriptive names and single-use indirections are dropped. Please tidy this adapter to match, without changing behaviour. The notify-old, update, notify-new order on selection and the saved-skin preference write must stay as they are.

In `SkinListAdapter`, `onCreateViewHolder` takes a parameter called `p0` and inflates `R.layout.setting_skin_list_item` into it without attaching. In the skin view holder's click path, the code calls `notifyItemChanged` with the current selection. It then assigns `getAdapterPosition()` to `NeonSettingPicActivity.this.selectedSkin` and calls `notifyItemChanged` again. The two notify calls read the selection through `SkinListAdapter.this.outerActivity().selectedSkin`. The assignment between them writes `NeonSettingPicActivity.this.selectedSkin` directly. So reads and writes of the same field take two different routes, and `outerActivity()` does nothing except return `NeonSettingPicActivity.this`.

I'll rename `p0` to `parent`, which is also the name the playlist adapter is getting. I'll make both notify calls read `NeonSettingPicActivity.this.selectedSkin`, then delete `outerActivity()`. The holder is an inner class of the adapter, and the adapter is an inner class of the activity, so the qualified `this` resolves to the same instance the accessor returned. I could have kept the accessor and sent the write through it too, for consistency. I chose not to, because everything else in the handler already uses `NeonSettingPicActivity.this` for `offsetLayout`, `savedSkin` and `prefsEditor`. Before deleting it I still need to search the project for any other caller of `outerActivity()`. It has package-level visibility, so a caller elsewhere in the package is possible.

None of this changes what happens at runtime. The first notify still sees the old index, the second sees the new one, and `savedSkin` and the "myskin" preference still follow. A check should confirm that tapping a skin redraws both the previously selected row and the new row, that the checkbox moves to the new row, and that "myskin" holds the tapped position afterwards.